While the lightsaber is in use, the three potion effects it is meant to grant to the player never actually take hold. They expire the moment they are applied. The player should really receive them, at their current levels, for as long as the item keeps applying them.

In ItemLightsaber, each of the three effects (MobEffects.field_76430_j, field_76424_c and field_76427_o) is given to the player only when func_70660_b reports it missing. Each one is built as a PotionEffect with a duration of 0 and amplifiers 5, 1 and 0. A zero-length effect probably expires on the next update, so the player never really has it. The check then finds it missing again and re-adds it, and nothing lasts. I'm giving each effect a short duration of 20, probably one second, and leaving the amplifiers and hidden-particle flags as they are. I'm not switching to a very long or permanent duration, because the effects would then outlast the item being put away.

The "only when absent" guard stays. An effect the player already has, from any source and at any level, is still left alone. A short duration lets the item re-add the effect each time it expires, as long as this path keeps running. Another copy of this ItemLightsaber block elsewhere in the project has the same zero durations and needs the same fix. A test should run this code path and check that the player then has each effect at the expected amplifier with a nonzero remaining duration. It should also check that an effect the player already had keeps its level and duration.